The settings screens, this scan-options one included, talk to the reactive library through short, opaque names: types like s, u, w, b_2 and d.a.a_2, and single-letter calls like .k, .i, .g, .l, .f, .q. Nobody can tell what the load and save chains do without a lookup table, and the code does not read against the library's documented API. I want these screens to use the library's real public type and operator names. Loading, the progress dialogs, saving and the callbacks must behave exactly as they do now, so the code is readable and maintainable.

Right now the fragment builds its load and save pipelines from names that carry no meaning. The load side takes a config-values single from the repository. If "scan_angle" is enabled, it combines that with a scan-options single using .q and a lambda that keeps only the first map. It then calls .h with a main-thread scheduler from d.a.x.b.a_2.a(), then .d for the subscribe hook, .c for the terminal hook, and .a with an anonymous u observer whose methods are d, b and c. The save side chains d.a.a_2 completables with .b, then runs .k, .i, .g and .l. Reading any of this means keeping the letter-to-meaning mapping in my head.

The fix is to put every name back on the RxJava 2 public API under io.reactivex: Single, SingleObserver, SingleSource, Completable, CompletableEmitter, Disposable, and AndroidSchedulers.mainThread() for the scheduler. The sibling fragments (supplement, MSR, data process) share the same pattern and base class, so they move together. saveSettings in BaseSettingFragment probably needs its return type changed to Disposable as well, and the repository signatures have to return Single and Completable. That still needs a look across the project.

The risk is mapping each letter to the wrong operator, and the types alone won't catch every case. On Single, .f is flatMap, .q is zipWith, .h is observeOn, .d is doOnSubscribe, .c is doOnEvent with a (value, error) pair, and .a is subscribe. On Completable, .b is andThen, .k is observeOn, .i is doOnSubscribe, .l is subscribe with a complete action and an error consumer. The .g call must become doOnEvent, not doOnError. The handler fires on completion too, with a null throwable, and onSaveError is the spot that dismisses the storing dialog. If I narrowed it to doOnError, the progress dialog would stay up after a successful save. onLoadError in the same way takes both result and error. In the observer, d, b and c become onSuccess, onError and onSubscribe, and disposables.c becomes add.

The device-save expression needs care. It flatMaps the saveScanOptions single into a completable that finishes at once, d.a.a_2.f(d.a.b_2::a). That is flatMapCompletable into Completable.create(CompletableEmitter::onComplete), which just discards the result. I'll keep that shape rather than swap in Completable.complete() or ignoreElement(), so nothing changes beyond naming. toOptionsSingle stays raw, returning SingleSource and using Single.create with e.onSuccess on a placeholder map. Its comment mentions e.d, and I'll update it so it still matches the call. The zip lambda still returns its first argument, so the placeholder is never bound.

Edge cases stay where they are. settingSaveAction can be null, and then the method returns null without subscribing. A null originalOptions, left by a failed clone, is passed through unchanged. The load path only subscribes when the option single is non-null, and only zips when "scan_angle" is enabled. The raw Single and SingleSource types keep their unchecked use. Tightening the generics is a separate job.

Tests should pin behaviour, not names. A save with changed values shows the storing dialog on subscribe. It calls onSaveError on completion and on failure, and then onSaveSuccess or onSaveFailure for the callback. When settings and device both changed, the settings save runs before the device save. A load with "scan_angle" enabled binds only after both singles emit, and binds the config map. A load error shows the toast, and the load subscription lands in disposables.